The app recommendation click handler has fallen out of step with the rest of the project. It still uses older names for the list view model, the card type checks, the ad and game click reporters, the secondary item's response field and the ad tracking sender. The exposure report for secondary cards also uses an older format that differs from the one the game tab sends. The handler should build again, report secondary-card exposures the way the game tab does, and signal the recommendation screen's own state when the secondary row goes away.

When a recommendation response arrives for a clicked package, the handler copies the current list items and checks whether secondary cards already exist for that package. For a card that is first for its package, it calls BaseTagFragment.handleAdCard or handleGameCard depending on card.isAd() or card.isGame(). It builds a secondary item with appRecommendCardRsp = rsp. In the other branch it sends an AdExposureEvent through TrackEventSenderHolder for every card, then calls fragment.getHostViewModel().stateFlag.update(false). These calls no longer match what the project offers: the view model exposes snapshot() instead of getDataHolder(), isAd and isGame are properties, the reporters are reportAdClick and reportGameClick, and the item field is secCardData. So this is mostly a matter of catching up, with no change in control flow.

The exposure event is the part where behaviour really changes. At present UrlParams carries the time, card.index, a module index from TrackingConfig.moduleIndexOf("12", false), the impression URLs and the common URLs. I want it to carry what the game tab sends: time = System.currentTimeMillis(), eventId = "39" and urls = the card's trackingURL.commons. That means the index, module index and impression URLs are no longer sent with this event. I accept that on purpose so the two tabs report the same way. I'll leave a comment saying the format follows the game tab. I'll also switch the toTrackAppInfo call to named arguments (changeIndex, secPackageName, linkType) so the positional 0 and pkgName can't be mixed up. A missing reqNonce still becomes an empty string, and a card without appCard or trackingURL still gives null values rather than failing.

For the end of that branch, I'll set fragment.recoViewModel.secRecRemoved.value = true instead of updating the host's stateFlag. The recommendation screen should own the signal that its secondary row was removed. I still need to check that whatever observed stateFlag for this case now observes secRecRemoved. I also need to check whether the flag must be reset after it is handled.

A test should check that each card in cardVos produces one exposure event with eventId "39" and urls equal to that card's commons. It should check that the event is built when reqNonce is null. It should check that secRecRemoved becomes true on this branch. It should also check that when secondary cards already exist for the package, no new row is added but the pending request id is still updated.